The effects dialog code uses unclear local names. There is an `inflater2` with no first inflater beside it, and click callbacks take bare `i` and `l` parameters. This makes the listeners harder to read and to keep in step with each other. Rename these locals and parameters to meaningful names without changing any behaviour.

In EffectsCategoryClickListener the onClick handler gets the layout inflater from EffectsFragment.activity and stores it in `inflater2`, then inflates R.layout.listview from it. No other inflater is in scope, so the "2" tells the reader nothing and hints at a twin that does not exist. The same `inflater2` pattern appears in EffectsFragment's dialog code. PlaylistItemClickListener and CategoryItemClickListener name their onItemClick arguments `i` and `l` even though they mean position and id. CategoryItemClickListener's comment already speaks of "positions" that follow the categorias array.

I'm renaming `inflater2` to `inflater` here and in EffectsFragment, and `i`/`l` to `position`/`id` in the item listeners. I'm not extracting a shared helper, because that would change structure in what should be a pure rename. This is a rename of locals and parameters only, so callers are untouched. I just need to make sure every use inside each method is updated and that no other variable named `inflater` is in scope. No new test is needed. The existing behaviour of inflating the listview and showing the search row should stay exactly as it is.